In the search-service screen, two page-rollback statements are crammed onto one line: in the error branch of the success handler and in the failure handler. This differs from the brace style used elsewhere in the file. They should follow the multi-line brace style, so the paging logic is easier to read and diff, with no change in behavior.

In SearchServiceFragment, when a search response reports an error through sirr.getError(), or when the request fails outright, the code steps page back by one if it is above 1. That way the next load-more asks for the same page again. Both places write the guard and the decrement as a one-line block, while the rest of the file puts block bodies on their own lines. This is purely a formatting inconsistency, and the logic is correct as it stands.

I'll expand both occurrences into normal multi-line if blocks. The condition `page > 1` and the single decrement stay exactly as they are, so page 1 is still never decremented. The surrounding calls also stay in their current order: pd.cancel(), stopLoadMore() and stopRefresh() before the rollback in the failure path, and the Toast after it in the error path. I'm not extracting a helper, because two short guards don't justify one. There is no behavior to test beyond confirming it compiles and that paging still rolls back on an error or a failure.